The refine panel's result count is wrong in two ways. Before anything is chosen, it reads "0 results", even though the catalogue still shows every product. And when the most expensive product has pence (say 65.50), moving only the lower price handle drops that product, because the bar's top stops at the whole pound below it. The count should show every product when no size, colour, sort or narrowed price is chosen. Leaving the upper handle at the top should keep the most expensive product.

Today filterProductList leaves filteredList empty when no size, colour or sort is chosen and the price range is the full range. The responder then treats an empty list as "show everything". updateNumberOfItems recounts by running that same filter and prints filteredList.size(), so with nothing chosen it prints "0 results". I don't want to change the empty-list contract, because the responder depends on it. Instead I'll record whether a filter was chosen while the condition is worked out, in a field. The count can then use productList.size() when nothing is chosen and the filtered size otherwise. Both places then use one definition of "chosen".

The price issue comes from the range bar. It reports whole numbers, and they are copied straight into selectedMinPrice and selectedMaxPrice. If maxPrice is 65.5, the top of the bar gives 65. That makes selectedMaxPrice differ from maxPrice, so the filter counts as chosen, and the 65.50 product fails the upper bound. When maxValue equals the truncated maxPrice, I'll treat it as maxPrice itself. The bar's top means "the highest price", not a literal 65. The lower end has a matching quirk: a minimum with pence truncates below the real minimum. But a lower bound below every price still lets every product through, so the count stays correct. I'll leave that side alone.

The tests should pin down both behaviours. With the "sh" search, opening the sizes section before choosing anything should show "4 results". For the price fix, the test should set the Shirt Dress to 65.50 in the database before searching. It should then check that moving only the lower handle still keeps that product alongside the colour filter.